When a product is added to the cart from the full-screen product view, the grid cell behind it gets the wrong text: it receives the quantity field's value, not the remark the user typed. The grid should show the cart remark so both views agree.

In SubProductFragment, the cart branch calls ProductViewActivity.onProductAddToCartFromFullScreenListener.onProductAddRemove("cart", 1, matrix_position, ...) and fills the last argument from subProduct_etQuantity. The comment there says cart passes the quantity text in that slot and wishlist passes "1". The count argument is already the literal 1, so the text slot appears meant for something other than quantity. The receiving grid code, which I still need to check, probably treats that string as a remark. Feeding it the quantity field puts a number where a note belongs.

The smallest fix is to read subProduct_etremark in that call and change the comment to say cart passes the remark. I will leave the listener signature and the wishlist path alone. An empty remark becomes an empty string, and the grid should handle that. A test should add to cart from full screen with a remark that differs from the quantity, then assert that the listener receives the remark text for the right matrix_position. The existing FullScreenCartTest is probably the place for that check.